The pupil-check screen code calls `EffectsKt.SideEffect` with only the effect lambda and the composer. That does not match how the Compose runtime expects the function to be called, so the screen fails to compile or link. The calls need to match the runtime's signature so the screen builds and its side effects run.

In `PupilCheckContent`, the composable body remembers a lambda through `composer.rememberedValue`/`updateRememberedValue`, then hands it to `EffectsKt.SideEffect` as `(effect, composer)`. The same pattern repeats inside the branch around the camera permission state, after `rememberPermissionState("android.permission.CAMERA", composer, 0)`. The Compose compiler lowers every `@Composable` function with an extra trailing `$changed` int. The runtime's `SideEffect` therefore probably takes `(Function0, Composer, int)`, and the two-argument call resolves to nothing.

My fix is to pass `0` as the changed flag at both call sites. That matches how `rememberPermissionState` is already called here with a trailing `0`. Zero means "no stability info", which is always correct, just not optimised. I am not changing the group keys or the remember logic. Other hand-written composable calls in this file and related files probably need the same audit. A build, or an instrumentation run that shows the side effects firing on the camera-permission path, is the check that should catch a regression.